The forwarder that passes a launch request on to a held activity-result launcher is not itself a launcher. It extends an unrelated UI composables class, so it cannot be used where the launcher type is expected. It should be a real launcher that delegates to the held one.

Right now LauncherResultForwarder extends MiniAppComposables, a UI class with nothing to do with launching. It keeps a LauncherHolder and reads its launcher field as an ActivityLauncher. Its launch(Object) method just happens to have a matching name and is not tied to any launcher contract. Per the doc comment, it throws IllegalStateException when no launcher has been set, and the Unit local only records whether launch ran. I will make the class extend the launcher base type d.i and type the holder as d.a_2. The constructor passes the holder to super(holder), and launch is marked @Override so the compiler confirms it really overrides the base method. The local that holds the delegate becomes d.i. I am also dropping the final modifier on the class. I still need to check what d.i's constructor does with the holder.

I am not building a separate adapter wrapper, because the forwarder already holds the delegate. Making it the launcher type directly avoids adding another layer. Since the forwarder no longer inherits from MiniAppComposables, code in app.miniapp that relied on it has to import MiniAppComposables itself. Any callers that build the forwarder with a LauncherHolder probably need updating to the new holder type. Tests should pin down two cases. Calling launch before a launcher is set must throw IllegalStateException. Once a launcher is set, the result must reach the held launcher exactly once.